On the My Album screen, a user can long-press a photo and choose delete. When the server replies that the delete failed, the photo probably still vanishes from the list. The list should show only what the server still holds, so the entry should stay, in its original position, when the server refuses the delete.

MyAlbum loads the user's albums from Album/GetByUserId into the photo_list ListView. A long-press opens a dialog whose first item deletes the entry through Actv/Delete. I suspect the handler drops the row from the adapter as soon as the request goes out, or on any reply at all, without reading the body. That would explain a photo disappearing even though the server answered "0". The fix is to read the delete reply and remove the row and refresh the adapter only when the server reports success. On "0", or on a failed request, the list stays as it is. I prefer this to removing the row at once and putting it back on failure. Reinserting has to get the position and order right, and the row would flicker out and back.

I still need to check what the server returns on success so that I test for that value and not just against "0". The new test signs in and serves two albums, 春游 first and then 秋游, and answers the delete with "0". It then long-presses position 0, picks the first dialog item, waits for the Actv/Delete request and drains pending work. It pins down that the adapter still holds 2 rows and that the first row still contains 春游.